When a guest (not signed in) adds items to the cart, the reward selection is reset after each add. That reset surfaces a "Something went wrong / Retry" error in the cart for the guest, who has no rewards at all. Guests should see no reward error, so the cart doesn't look broken.

After each cart add, the ordering flow resets the reward selection. For a guest there is probably no loyalty account behind that reset, so the redeem or reset call fails. The failure lands in cartStore.redeemRewardSelectionError, and the cart then shows the generic error with a Retry button. The fix belongs in the reset path, in files outside this test. The reset should either be skipped for guests or treat "no rewards to clear" as success rather than an error. I prefer not to suppress the error where the cart UI displays it, because that would hide real failures for signed-in users too.

In CartJobsTest, changeAnItemsQuantityThenRemoveIt already builds a guest cart with two items through cartWith. Right after obtaining the cart, I can assert with assertNull that the first value of redeemRewardSelectionError is null. That needs the assertNull import. The check guards against the regression without needing a separate test.